After fetching the video list, the repository reports success before the videos are actually saved locally. The insert work is fired off in the background and the success signal only waits for a fixed pause, so observers can read an incomplete or empty local store. Success should be posted only once all fetched videos have been written.

Right now `insertVideo` is a suspend function, but its body starts a separate `GlobalScope.launch(dispatcher.io)` job and returns at once. `onGetVideoListSuccess` calls it, waits a fixed `delay(1000)`, and then posts `true` to `successLiveData`. That works only if the loop that updates existing rows and inserts new ones finishes within that second. A slower device or a long list breaks that guess. Because the insert job belongs to `GlobalScope`, cancelling `currentCheckUserJob` has no effect on it either. I want `insertVideo` to actually suspend until its writes are done. Switching the body to `withContext(dispatcher.io)` keeps the work on the IO dispatcher and makes the caller wait for the result. It also ties the work to the calling coroutine, so cancelling the fetch job can stop the loop at its next suspension point. Work that has already started still runs. I will keep the 1000 ms delay, since removing it could change timing that other code probably relies on; that needs a separate look.

The comments near `currentCheckUserJob` and in `onGetVideoListSuccess` both describe the old fire-and-forget behavior, so I will rewrite them. I also need to add the `withContext` import. A test should use a test dispatcher and a fake DAO to check that when `successLiveData` receives `true`, every item from the list is already stored. It should also check that an existing row is updated rather than replaced.